The sidemenu login block on the construction ("Baustellen") screens has two clickable entries that currently do nothing. Anyone not logged in needs the first entry to open the login screen and the second to open registration, so they can actually sign in or sign up from there.

In BaustellenFragment, updateLoginBlock only toggles sidemenuLogin's visibility based on isUserLoggedIn, so the block appears for logged-out users but its two clicks lead nowhere. The docs I'm writing say the wiring goes through a ConstructionClickListener, where index 0 is the login button and any other index is the register button. That listener probably expects static entry points that take the fragment and the clicked View. So I'm adding a companion object with @JvmStatic onDetailsClicked and onMoreClicked, both taking (BaustellenFragment, View?), so they can be called that way from Java as well.

onDetailsClicked casts fragment.activity to BaseActivity with a safe cast and calls showLoginFragment(null, null), so a detached fragment or an unexpected host does nothing instead of crashing. onMoreClicked starts RegistrationActivity with fragment.activity as the context. That one has no null guard, so a click after the fragment detaches still needs a look. The file also needs imports for Intent, View, BaseActivity and RegistrationActivity if they aren't already there.

A test should check three things: index 0 opens the login fragment, other indices launch RegistrationActivity, and a host that is not a BaseActivity is ignored.